Two problems come up when the player switches cameras. Calling play with a different URL while a stream is open does not switch to the new camera. Calling stop while a stream is still opening does not prevent playback: the stream starts once the open finishes. Both should behave as a user expects.

Today play only checks that the URL is long enough, stores it in streamUrl, and hands the open to a background task. If mffHandle already points to an open stream, play does not close it first, so the new camera is not opened cleanly. The task's onPostExecute calls rtspPlayer.startPlayback whenever the open succeeded. A stop() that arrives in the meantime is therefore overridden. I prefer fixing this in CctvPlayer rather than relying only on FFMpegView closing an old handle, because the player owns streamUrl and the task lifecycle.

In play, when a handle is open and the URL differs from streamUrl, I call stop() before storing the new URL. The same URL leaves the open stream alone. In onPostExecute, a successful open with streamUrl now null means stop ran during the open. In that case I close the stream and reset mffHandle to -1 instead of starting playback. This depends on stop() clearing streamUrl, which I still need to verify. A test should pin down two things: stopping mid-open never starts playback, and playing a second URL replaces the first stream.